When the new-group screen opens from a start call with an empty member list, its member list stays null, because the list is only passed when it is non-empty. Later use of the members can then fail. The screen should treat the missing list as an empty one.

In GroupNewActivity the setup reads members from the intent's "extra_members" parcelable array list. The existing comment already admits that start only adds this extra for a non-empty list, so an empty selection leaves members null. Any later code that iterates, counts or passes members on probably assumes a real list, and that would throw or misbehave in the empty case. I'd rather not audit and guard every later use separately. Making members never null at the point where it is read fixes them all at once.

I could change start to always put the extra. But that only helps callers that go through start, and it does not help intents built any other way. So I default to a new ArrayList when the extra comes back null, and I reword the comment to say that an empty list is used instead. Reading asFrom stays as it is. A test should launch the activity without "extra_members" and check that members is an empty, non-null list. It should also check that a non-empty extra still comes through unchanged.